In the game controller, the field that records when a row was last pushed up in mode 2 is named `lastSeaAddedTime`. Nothing in the game involves a "sea", so the name hides what the timer is for. The field should be named for what it tracks, the timing of added rows, so that the mode-2 logic and the tests that set it read clearly.

`GameController` keeps a `long` that starts at 0. `start()` resets it to 0. In mode 2, `tick()` uses it in two ways. The first tick only stamps it with `System.currentTimeMillis()`. After that, once more than 40000 + getDelay()*2000 ms have passed, `tick()` stamps it again and calls `board.addRandomRow()`. If that call fails, the game ends. The behaviour is fine. The only issue is the misleading name, so I'm renaming the field to `lastRowAddedTime` and keeping every use exactly as it is: the zero sentinel that means "clock not started", the strict greater-than comparison, and the reset in `start()`.

The field is private, but the test class reaches it by string name through `Phone.setField`, so the compiler won't catch those uses. `BunnyPlayTest` sets it to 1L in two places, and both strings must change to match. That test also looks up the controller on `GameScreen` by the field name "screenView", which becomes "controller", so that lookup needs the same kind of update. The existing test already pins the behaviour: forcing an old timestamp makes the next tick add a row with 5 bottom blocks, and a restart clears the board.